When the app starts and the first thing to touch the works manager is the editor saving a project, that project can be lost from the works list, or the stored drafts and folders can be overwritten. This happens because the saved lists have not finished loading yet. A project saved this early should still show up as a draft, and the existing drafts and folders should stay intact. Users should never lose work because of when they save.

Today the WorkFolderManager constructor hands the loading of drafts and folders to ThreadUtils.runInBackground. Until that finishes, the lists are empty, and getInstance() has already returned the manager. If the editor saves a project in that window, the new draft is added to empty lists. The background loadDrafts() can then replace it, or a save of the empty lists can overwrite drafts.json before the load ever reads it. The existing Works tab test only avoided this by sleeping first, "as in the app," and that covered up the race.

I'll load synchronously inside the constructor under the same lock. That way the manager is never handed out with unloaded lists. I could instead gate each mutation until the load finishes, but then every caller would have to wait or queue, which is more machinery for the same effect. The WorkFolderUpdateEvent still needs to go out after loading. I'll post it through ThreadUtils.post rather than firing it inline. Handlers that call getInstance() would otherwise re-enter while INSTANCE is still unset. The event used to go out only after a background hop, so posting keeps the UI refresh path much as it was. The cost is start-up work on whatever thread first calls getInstance(), probably the main thread. I accept that for correctness.

The test should reproduce a fresh start. It saves one project so that stored state exists, then clears WorkFolderManager.INSTANCE by reflection. It then saves again with a new createTime, so the editor's save is the first thing to create the manager. After settling, the first draft's fileName must be the new createTime plus ".pjt". The old test comment about the drafts loading in the background no longer holds, so I'll rewrite it.